Rows in the explore results list show a wine's name, rating and price, but tapping a row does nothing. A tap on a result should open that wine's vintage details page, so users can go from browsing results straight to the wine they picked.

The adapter in ExploreResultsActivity binds each match into its holder. The rating comes from vintage.statistics.ratings_average and the price from match.price, with the currency code. The row's itemView gets no click listener, so a tap has no effect. What's missing is a per-row click handler that carries the vintage's id to the details screen. I set it on holder.itemView inside the bind step, where the vintage is already at hand. The listener starts VintageDetailsActivity and passes vintage.getId() under the "VINTAGE_ID" extra.

I target the activity by class name with setClassName, not a class literal. The key and the lookup of that extra in VintageDetailsActivity both still need checking to be sure they match. Because holders are recycled, the listener is set again on every bind, so each row points at its current vintage. A test should click a bound row and check that the next started activity's component is com.android.vivino.activities.VintageDetailsActivity and that it carries the matching VINTAGE_ID.